The music, tool and save screens carry many misspelled or misleading field and local names: `output_oudio_path`, `coomandStr`, `audTota_MM`, `SaveScreenInten`, and `outpuFolder`. Others say the wrong thing. `TotalTime` actually holds the cut's start time. A dialog listener named `progressDialogInterface` really closes the screen. `mLinearVideo` is a RelativeLayout, and a share intent is called `storyIntent`. These names make the ffmpeg cutting and merging code hard to read and easy to misuse. Please give them accurate, correctly spelled names without changing any behaviour, stored settings or ffmpeg commands.

In `MusicActivity` the save flow reads the video and audio lengths from preferences. It builds an `HH:MM:SS` string for where the song should start and assembles an ffmpeg argument string in `coomandStr`. That string cuts the copied song into `output_oudio_path`. A second command merges the cut audio with the video. The start-time string is called `TotalTime` in both branches, though it is built from `aud_HH/aud_MM/aud_SS` in one branch and from a fixed `00:00:01` in the other. Nothing about it is a total. Anyone reading the `-ss` argument would misread what is being passed. I'll call it `startingTime` so it pairs with the existing `endingTime`.

The rest are mostly spelling. `coomandStr` becomes `commandStr`, `output_oudio_path` becomes `output_audio_path`, `audTota_MM` becomes `audTotal_MM` to match its siblings `audTotal_HH` and `audTotal_SS`, and `SaveScreenInten` becomes `saveScreenIntent`. The dialog listener class `progressDialogInterface` has nothing to do with a progress dialog. Per its comment, it closes the screen when OK is pressed on the "device not supported" dialog. So `finishActivityListener` describes it. I'm keeping the inner class's existing lower-case style rather than also reshaping it, so this stays a naming pass.

The one trap is the preference key. `audTota_MM` appears both as a field name and as the string key passed to `pref.getInt`. Whatever code writes that value probably uses the same misspelled key. If I "fix" the string too, the read would silently fall back to 0, and the audio-length arithmetic would drift without any error. So I rename only the Java field and leave the `"audTota_MM"` literal exactly as it is. The writer side still needs a look before anyone considers normalising the key itself, and that would need a migration.

The ffmpeg command strings must come out byte-for-byte identical. They are split on single spaces, so even an accidental extra space changes the argument list. I'll only swap identifiers inside the concatenations and keep every literal fragment untouched. That covers the cut command in both branches, the merge command, and the string assigned in the failure handler. The comment that mentions dropping audio "before TotalTime" also refers to the variable, so it gets the new name.

The same pattern exists elsewhere, and fixing only one screen would leave the codebase inconsistent. `ToolActivity` uses `SaveScreenInten` twice, on save and in `backActivity`. In `SaveActivity`, `outpuFolder` is misspelled and `mLinearVideo` holds a RelativeLayout container for the video view. That field is used when computing the video's proportions, so `mVideoContainer` fits better. The `ACTION_SEND` intent is `storyIntent` even though it is a plain share chooser, so it becomes `shareIntent`. Every reference has to move together. The compiler catches misses for fields and locals, but I'll search for stale spellings in comments.

Because this is purely a rename, the compiler is the first check. Beyond that, a useful test pins the exact command arrays: for a given `copyAudioPath`, start time and output path, the cut command should split into the same tokens as before. The merge command should also keep its `-map 0:v:0 -map 1:a:0 -shortest` ordering. A test that stores a value under the `audTota_MM` key and confirms the computed audio length uses it would guard against someone later "correcting" that string.